Tapping the like heart on a video comment does not really like or unlike it. Every row shares one on/off state that starts as "liked", so the first tap on any comment says "已赞" no matter what, and no request goes to the server. The heart also ignores whether the user already praised that comment. When a like does succeed, the count always reads "6", and callbacks can change whichever row was bound last. Each comment's heart should show its real praise state, and a tap should toggle that comment on the server and update its own row with its real count.

Right now the adapter keeps a single `isPraise` field that starts `true` and is shared by every row. The click handler on `rl_like` shows a toast based on it, sets the heart's selected state to it, and flips it. It never calls `setZan` or `deleteZan`, so nothing reaches the server. At bind time the heart is never set from `data.is_praise`. `is_praise` is copied into a field, but the click logic does not use it. `setZan`'s success callback writes the literal "6" into `tv_like_num`. `iv_like`, `tv_like_num` and `likeNum` are fields that hold whatever the most recent `getView` bound, so a success callback repaints the last-bound row, not the tapped one.

The state has to live on the comment. I'll drop `isPraise` and call `likeView.setSelected(data.is_praise)` during binding. The click handler then flips `comment.is_praise` on the captured `CommentEntity`, picks the toast, and calls `setZan(comment.cid)` or `deleteZan(comment.cid)` to match. It sets the heart from the new value. Because the entity is the list's data object, the flipped value should survive when the row scrolls away and back.

The callbacks read the view fields, so I have two options. I could pass the row's views and count into `setZan`/`deleteZan`, or I could point the fields at the tapped row before sending the request. Passing them in is cleaner, but it means reworking both request methods and their handlers. For now I'll capture `likeView`, `likeNumView` and `comment` as finals in `getView`. Inside `onClick` I'll assign `iv_like`, `tv_like_num` and `likeNum` from them first. The callbacks then hit the tapped row and use that comment's `praise_nums`. `setZan` shows the count plus one instead of "6". `likeNum` is parsed with `Integer.valueOf`, so it is probably a string. That call will throw if `praise_nums` is empty or not numeric, and the data source needs a look to see what it actually sends. The comments above the fields and the two request methods need updating to match.

Edge cases. A comment bound with `is_praise` true should show a selected heart, and its first tap should send a cancel, not a praise. `likeNum` is read from `comment.praise_nums` on each tap, and nothing in these lines writes the new count back to the entity. So repeated toggles always start from the originally loaded number. Two quick taps on different rows before the first response comes back still share the fields, so the first callback paints the second row. That is worth noting as a known limit of the field-based approach.

A test should bind rows with mixed `is_praise` values and check each heart's selected state. It should tap an unliked row and confirm a praise request goes out with its `cid`. After success, that row's count should read `praise_nums` plus one in the `color_wash` color. Tapping a liked row should send `cancel_praise`. Binding another row after the first and then tapping the first should still update the first row's views.